The event handler in MeetingShareDocFragment takes its parameters as str, i, i2, i3 and obj. These names say nothing about what each value carries, so the forwarding logic is hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onTPFEvent receives five opaque parameters. It passes all five to super.onTPFEvent first. Then, only when the topic equals "topic_meeting_event", it forwards the same five values to eventDispatcher.dispatch. The logic is fine, but a reader has to guess which integer is the event code and which are arguments. I'll rename them to topic, event, arg1, arg2 and data. "topic" and "data" follow from how str is compared against a topic string and how obj is passed through. The event/arg1/arg2 split is my reading of the usual pattern, and I should check it against how the base class and dispatcher use those ints.

This is a pure rename inside one method. The signature types and parameter order stay the same, so callers and the override relationship with the base class are unaffected. Both the call to super and the call to dispatch must use the new names in the same order, so nothing gets swapped. A test would only need to confirm that a meeting-topic event still reaches the dispatcher with unchanged values, and that other topics still go only to the base class.